In the add-providers screen, each new search adds another observer while the earlier ones stay attached. Emissions from old queries can then overwrite the list for the current query, and observers pile up with every search. Only the latest query's results should drive the list.

Right now `searchQuery` calls `viewModel.retrieveProvidersWithPag(query)` and observes the returned LiveData with `viewLifecycleOwner`. Nothing ever detaches that observer before the view is destroyed. If the view model hands back a new LiveData per query, which seems likely, every search leaves one more live observer behind. Each of them launches a coroutine that filters out already-selected providers and probably submits the result to `adapter`. A late or repeated emission from an older query can therefore replace the newer results, and the number of observers grows with each keystroke or search.

My plan is to keep a reference to the LiveData currently being observed. Before starting a new search I remove the observers that `viewLifecycleOwner` has on it, then store the new source and observe that instead. A star-projected `LiveData<*>` type is enough because I only need it for removal. I'm not changing the view model. The first call, when the reference is still null, should simply skip the removal.

One thing to check is whether the view model returns the same LiveData instance for repeated queries. If it does, the removal is still harmless, because the observer is re-added straight afterwards.

Coroutines already launched in `lifecycleScope` by an old observer aren't cancelled by this. Someone should look at whether a stale submit can still land. A test should run two searches in a row and confirm that only the second query's emissions update the list.